The thumbnail cache database has no way to wipe all of its data. A "clear cache" or reset path has to empty the FILES, FILE_THUMBNAILS and FOLDERS tables in one step and give the disk space back, without tripping foreign-key checks between those tables.

ThumbnailDatabase_Impl sets up the open helper and the auto-migrations, but it has no clearAllTables override. Callers therefore cannot reset the thumbnail store through the normal RoomDatabase entry point. The three tables are probably linked by foreign keys; the exact relations still need a look. Deleting them one after another inside a transaction could then fail partway, depending on the order. Rather than depend on the right delete order, I set PRAGMA defer_foreign_keys = TRUE inside the transaction, so constraints are checked only at commit, when every table is already empty.

The rest follows the same pattern I use for the SaveAsDatabase clear. It asserts it is not on the main thread and runs the deletes in beginTransaction and setTransactionSuccessful. In finally it ends the transaction, runs a FULL WAL checkpoint and runs VACUUM only when the database is not still inside an outer transaction.

A test should fill all three tables with rows that reference each other and call clearAllTables. It should then check that every table is empty and that no constraint error is raised.